The generated greenDAO DAO classes, including the one for the CALENDAR_ENTITY table and its siblings for meetings, team reminders and phone orders, refer to the library through short, unclear names: a base class called a_2, column descriptors called f, a statement type c, and calls such as db.a, stmt.a and stmt.d. This makes the DAOs hard to read and review, and probably hard to build against the published greenDAO API. They should use the library's ordinary public names, with exactly the same table layout, column mapping and binding behaviour as today.

Today the calendar DAO extends a_2<CalendarEntity, Long> and declares its twenty-one columns in Properties as f objects, each with an ordinal, Java type, property name, a primary-key flag and a column name. The constructors take org.greenrobot.greendao.c.a_2 as config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a. bindValues takes a c, calls stmt.d() first, then binds every column through one overloaded stmt.a, passing either a long or a String depending on the field.

The trouble is readability and fit with the library. From the file alone, a_2, f, c and the meaning of a and d are unclear, and the single overloaded a hides whether a slot is written as an integer or as text. Anyone checking that column 9 holds a 1 or 0, or that column 10 holds text, has to work out which overload the compiler picks. Against greenDAO's public API these should read as AbstractDao, Property, DatabaseStatement, Database and internal.DaoConfig, with execSQL, clearBindings, bindLong and bindString.

I want a rename in place rather than any reshaping. Each f becomes a Property with the same arguments; each a_2 and config type becomes its library name; db.a becomes execSQL. For the statement I map by argument type: calls passing a long, a boolean turned into 1L or 0L, or an int widened to long become bindLong, and calls passing a String become bindString. d becomes clearBindings. I avoid adding adapters or aliases that keep the short names alive, since that keeps the confusion and adds a layer.

The binding behaviour has to stay identical. clearBindings still runs first, because null strings skip their bind and a reused statement would otherwise carry over earlier text. Indices stay 1 through 21 and match the ordinals 0 through 20 plus one. remindType, status and personStatus are ints; with the old overloaded a they went to the long variant, and bindLong takes them by widening, so nothing changes. The key is a primitive long and is still always bound, as before; that is outside this task and I leave it as it is. The CREATE TABLE text, the _id INTEGER PRIMARY KEY NOT NULL column and the DROP TABLE text stay as they are.

The same conversion runs across the sibling DAOs for meetings, team reminders and phone orders, which share this pattern: their imports, base class and Property declarations move to the same names. The remaining parts of this file, probably readEntity, the key accessors and the cursor reads, likely use short names too and still need a look. DaoSession and whatever master class builds the DaoConfig objects and calls createTable probably need the matching types. The android.database.sqlite.SQLiteStatement import is unchanged and may be unused.

A test should round-trip a CalendarEntity with every field set, and another with all string fields null written on a reused statement after a fully populated one, checking those columns come back null. It should confirm booleans read back correctly as 1 and 0, that int fields survive, that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true succeeds on a missing table. Comparable round-trips for the sibling DAOs would show the conversion is consistent.